The FX job tests each carry their own private copies of the same helpers: building a battlemat map setup, opening a map tab, polling until a condition holds, finding a menu item by its text, running a job on the FX thread without waiting, and pressing a dialog button. The copies have already drifted apart. One menu lookup walks submenus and throws when nothing matches, while another only checks top-level items and returns null. I want these tests to share one set of helpers so behaviour is consistent and new tests don't copy them again. What each test checks must stay the same.

Right now FileJobsTest defines its own helpers. `battlemat(type, wide, high)` builds a BATTLEMAT `MapDataSetup` with one terrain type everywhere, 50 by 50 square hexes, a flat projection and the default label and shape styles. `newMap` opens it through `StartNewMapDialog.startNewMap(s, w)`. `waitFor` evaluates a condition on the FX thread every 100 ms and fails with "timed out" after 20 seconds. `item` scans the menu bar, descends into nested menus and throws through `orElseThrow` when no item matches. `item0` wraps that checked exception so the lookup can be used inside lambdas. `later` posts a `Runnable` to the FX thread and returns a `CompletableFuture<Void>`. HelpJobsTest and EditToolsJobsTest each keep their own variants. HelpJobsTest's `menuItem`, for example, looks only one level deep and returns null. The test classes have started borrowing helpers from one another.

My plan is to move the UI-level helpers into FxTestSupport (`menuItem`, `waitUntil`, `later`, `press`) and the map-level ones into MapJobSupport (`battlematSetup`, `openMap`), then point FileJobsTest at them. I don't want one test class to become the de facto helper library, because that couples unrelated suites. It's cleaner to keep general FX plumbing separate from map setup.

The shared versions have to cover every way this file uses them. `selectingATabMakesItsMapCurrentWithItsMenus` asserts that looking up "Generate Coasts" throws on a dungeon map, so `menuItem` must throw on a miss and not return null. "Open Recent" is cast to `Menu`, and some items the file asks for may sit in submenus, so the shared lookup should keep descending into nested menus the way `item` did. `menuItem` is also called directly inside `fx(...)` and inside `later(...)`. That means it must not throw a checked exception, which is the reason `item0` existed, and it must work when already on the FX thread. I still need to check that `fx` runs inline when called from the FX thread rather than deadlocking. `later(() -> menuItem(...).fire())` is a void lambda assigned to `CompletableFuture<Void>`, so the shared `later` needs a `Runnable`-style form and not only the `Callable<T>` one HelpJobsTest had.

`battlematSetup` has to return a fresh, mutable `MapDataSetup` on every call. One test turns it into a world map by changing `type` and `numNations`, clearing the battlemat terrain and borrowing `battleMatTerrain` from a second setup. Shared or cached state would leak between calls. `openMap(MapDataSetup)` takes no `Worldographer` argument, so it presumably opens the tab against the running program. It also has to sit beside EditToolsJobsTest's existing terrain/orientation overload without ambiguity. `waitUntil` should keep evaluating its condition on the FX thread, since these conditions read live map data and tab lists. Its timeout should be no shorter than the 20 seconds `waitFor` allowed.

A few local pieces stay in this file because they are specific to it. `writeMap`, `type`, `showingDialog` and `awaitDialog` remain, and `press` becomes a thin wrapper that calls `FxTestSupport.press` inside `fx`. With the helpers gone, the now-unused imports here go too: `Terrain`, `ShapeStyle`, `MapProjection`, `StartNewMapDialog`, `Callable`, `List`, `Button`, `ButtonType` and `MenuBar`. The other job test classes need the same cleanup so they all compile against the shared helpers.

No production behaviour changes, so the check is that every existing test still passes with its assertions untouched. The cases most likely to expose a mismatch are the "Generate Coasts" assertThrows (lookup must throw on a miss), the Open Recent submenu fire, the Save menu fired from inside `fx`, and the gated Hexographer import launched through `later` while a modal dialog blocks.